In the VMNImport loop that checks whether multicenter Sgroups sit inside a repeating unit, the loop variable is called `m`. That short name is easy to confuse with molecule variables and makes the loop hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the loop runs backward from `mol.getSgroupCount() - 1` to 0 and calls each Sgroup `m`. When the type is 14 it casts `m` to `MulticenterSgroup msg`, then walks the atoms of `m` backward. For each atom it checks `repUnit.hasAtom`, and if any atom is missing it clears `contained`. In this file `m` is probably also used for molecules, so seeing `m.getAtom( j )` next to `mol` and `repUnit` is confusing. I'll rename the variable to `sgroup` and leave the type check, the cast and the loop bounds exactly as they are.

This is a rename with no change in logic. I won't touch the magic number 14 or the redundant `msg` cast here. I still need to check that no other uses of `m` later in this block escape the rename. It's a local variable, so nothing outside the method is affected. Any existing import tests with multicenter Sgroups inside repeat units should still pass.